The image-style activate popup still relies on the old internal activity tracker and the old activity utility to find the foreground activity and decide whether it can host a popup. Other popup styles now use the shared activity stack and the relocated utilities. This popup should follow the same path, so that every style agrees on which activity is on top and when to back off.

Right now `ImagePopup.show` gets the host through `ActivityTracker.getInstance().getCurrentActivity()`. It returns early if that is null, or if `ActivityUtils.sessionStartTime(activity)` returns true. The dialog-based popup is moving to `app.util.base.core.activity.ActivityStack.getInstance().getTopActivity()` and to `isInvalid` in `adsdk.core.impl.ads.module.utils.ActivityUtils`. If the image popup keeps the old tracker, the two styles could disagree about the current activity.

I'll use the fully qualified name for the shared stack. This class already implements an `ActivityStack` interface, so an import would clash with it. I'll swap the import of `ActivityUtils` and drop the `ActivityTracker` import. The `FinishDispatcher`, `OnFinishListener` and `PopupWindowHelper` imports stay as they are.

The early returns keep the same shape: nothing is shown when there is no top activity or when the check reports the activity unusable. I still need to check that `isInvalid` matches what the old check meant, probably that it is finishing or destroyed. A test should cover three cases: a null top activity, an invalid activity, and a valid one that reaches the popup.